In the account balance screen, the text-change handler for the recharge amount field stores the entered value in a local variable called `mobile`, as if it held a phone number. This misleads anyone reading or maintaining the top-up logic. The variable should be named for what it holds, a recharge amount, and behaviour must stay exactly as it is.

Inside `onTextChanged`, the trimmed text of `editText` goes into `mobile`. That value is then used four ways. It is looked up in `map` to decide whether preset checkboxes stay checked. Its length toggles the checked and clickable state of `checkBoxRecharge`. It is compared against empty to hide `tvPayHint`. And it is parsed with `Double.parseDouble` and compared with 200 to pick the hint's visibility. The comment about a preset keeping its mark "while the text is its amount" already makes clear this is a money amount, so the name is simply wrong, probably copied from a phone-number field.

I'm renaming the local to `amount` at every use within this handler and changing nothing else. The existing null check comes after `.length()` has already been called, so it is redundant, and `parseDouble` can throw on input like a lone dot. I'm leaving both alone so this stays a pure rename. Because the variable is local, no other file needs to change. There is no behaviour to test, and a compile plus a quick manual entry of amounts below and above 200 is enough to confirm the handler behaves as before.